The home screen's card images need to know which page a home-feed shelf's header opens. Today that browse endpoint is only a field on the InnerTube client's Kotlin ExploreCard, not on the shared home-shelf type that the images read. So the images cannot reach it. The endpoint should be readable through the type the home screen uses.

Right now app.explore.ExploreCard extends app.pages.ExploreCard and holds only a title, passing the items up. The endpoint lives as a @JvmField on the Kotlin subclass in the innertube pages. The card images read shelves by their own name, so they have no common place to find the endpoint. I plan to put an abstract explore.ExploreCard between the two classes. It extends app.pages.ExploreCard and holds the nullable endpoint. app.explore.ExploreCard will then extend it. The Kotlin class passes its endpoint up and drops its own field, so Java callers that read .endpoint still get it through inheritance. Putting the field on app.pages.ExploreCard would also work, but it would tie the base pages class to BrowseEndpoint.

I'll keep the two-argument constructor and have it forward a null endpoint, so existing callers don't change. This follows the home.Shelf split for the shelf rows. A test should check that endpoint, title and items all survive the Kotlin constructor, and that the two-argument constructor gives a null endpoint.